Nothing records when a user opens one of our house adverts: not from a list or house ad, and not from the share screen. We can't tell which promoted apps get attention. Each such open should be counted per advert and per kind of event in the ads preferences. The share-screen case should be counted only the first time.

AdsConfig can open links, including the developer page on the store, but nothing keeps a count of advert events. Callers like a new click listener on house native ads need a single place to ask for a count. I'm adding a method on AdsConfig that takes the advert id, an event type and a once flag. It stores an int under a key built from "ads_event_", the type and the id, in PrefsStore.getAdsInstance(). Type 2 means opened from a list or house ad, and type 7 means opened from the share screen. The once flag lets a caller count the first occurrence only. I'm keeping it in the existing ads prefs rather than a new database, since the prefs store already exists.

For edge cases: a null adsId, or prefs whose preferences aren't ready, should do nothing and not crash. With once set and a count already above 0, the count stays as it is. Otherwise the count goes up by one and is written with apply. A test should check that the count goes up on repeated calls without once and stays at 1 with once. It should also check that the types are kept apart for the same id. The share-screen caller still needs to be wired up.